When a database restore fails, the program gives no sign of it. If the restore script exits with an error, the restore is still recorded as successful. If an exception is thrown, the status is not updated and the backup buttons stay disabled. A failed restore should be recorded as a failure, should re-enable the buttons, and should show the user an error message.

Right now RestaurarBackup starts the restore script through a ProcessBuilder and prints its standard output until readLine returns null. After that it sets status "1" with a success message, whatever the script's exit status was. Standard error is never read, so I can't rely on the output stream alone. If anything throws, the catch block only prints the stack trace. That skips gravarMsgUltBackup and habilitaBotoesBackup, so the buttons stay disabled. I'll merge stderr into stdout so that a single read drains both. Then I'll close the reader, wait for the process, and throw an IOException on a non-zero exit code. That way a bad exit and any other exception go down one failure path. In the catch I'll set status "0" with a failure message that includes the time and date, and write the status file. That write gets its own try/catch so a second IOException can't stop the recovery. Then I'll re-enable the buttons and show an error dialog.

The test needs two cases. One is SQL that mysql rejects, a table that doesn't exist. The other is an INSERT for funcionario with fewer values than columns. For each case I'll disable btnRestaurar, run the restore, and close the error dialog, checking its text. Then I'll join the thread and check that the button is enabled again and the status starts with "0Não foi possível realizar a restauração". To support this I'll split the temp-file writing in the test into an arquivo(String) helper.